The partition backup progress screen still runs its root commands through an older local root-shell helper, while the app is moving to one shared root shell library. Backup, cancel-kill and cleanup of the partial file should run through that shared library, so root access behaves consistently across screens.

Today PartitionBackupProgress refers to RootShell without an import, so it probably resolves to a class in its own package. It uses that class in two places. The cancel handler calls isAvailable() before running "killall -9 dd" and then "rm -rf" on the backup file. The background thread runs the dd command line through getInstance().execute(). I want the shared com.evnonor.soft.library.shell.RootShell instead, whose entry points are isRootAccessible() and getSession(). That means importing it and renaming those calls. I am keeping the command strings, the guard structure and the ignored results as they are, so the change only swaps which shell is used.

I still need to check whether any other class uses the old local helper before I decide to delete it. I also need to confirm that getSession().execute() is safe to call from the plain background thread here. A test should check the cancel path. When root is not accessible, nothing is executed and the activity still exits. When root is available, the kill and the file removal both go through the shared session.